Loader activities that show a quick app are not registered with the app-level activity tracking. They are never pushed onto the activity stack that the cross-process activity router walks, and no router receiver is registered for their process. Once a page has rendered, nothing reports that the app is now running in that process. The rpk loader is also identified by package name rather than by the process it runs in, and the page title is set from the page's route name rather than its display name. Routing, lifetime tracking and titles should all reflect the running process and the page actually shown.

Right now onCreate in BaseLoaderActivity calls super and then sets the host context on AppRuntime, and that is all it does. The activity is never pushed onto FastActivityManager's stack. AppActivityRouter gets no receiver for this process, so anything that tries to route to or close the running app's activities in this process probably cannot reach them. onRenderSuccess only posts onPageShown, which means the loader service never learns that the app is alive in this process. That lifetime information is needed for reuse of the process and for reporting.

I will register in onCreate, after the host context is set. The activity is pushed onto FastActivityManager, and AppActivityRouter registers a receiver keyed by ProcessUtils.getCurrentProcessName(this) for AppRegistry's current app. I will add an onDestroy that undoes both, popping first and unregistering second. The order matters because the router is meant to drop its receiver only once the stack is empty. If I unregistered before popping, the last activity would still count as present and the receiver would leak. Several loader activities can share one process, so the router has to keep the receiver until the last one is destroyed. Keying by process name is correct because the router works per process, not per activity. I still need to confirm that the current app from AppRegistry is already set by the time onCreate runs. If it is not, the receiver is registered against a null app.

For the lifetime notice I will call AppLifetimeManager.notifyAppStarted in onRenderSuccess rather than onCreate. A launch counts as started only once something has actually rendered, and a failed load should not be reported as a running app. The call takes the package name, the process name, the app id, and the start source from OperationDataReporter, so the report shows how the app was opened. onRenderSuccess may fire on a non-UI thread, but the notify call only needs a context and strings, so I leave it outside runOnUiThread.

The rpk loader's load call currently receives loaderInfo.getPackageName() as its second argument. It should receive the process name instead, so that the loader and the router agree on one key. loadPage has no such argument and stays unchanged. In the page-loaded callback, setPageName should take pageInfo.getName() rather than getPageName(). pageId keeps using getPageName(), since that is the route identifier and not what the user sees.

Tests should check four things. Two activities in one process must leave the receiver registered after the first is destroyed and unregistered after the second. notifyAppStarted must be called exactly once per successful render, with the current process name, and never on a failed load. The index-load path must pass the process name to rpkLoader.load. The page name must come from the page's display name.